SectionContentBuilder builds its lazy-list item keys from a key source that takes both the item's index and the item. IndexedItemKey only accepts a key function of the item alone, so those lists cannot get their keys. It should also accept the two-argument source.

Today IndexedItemKey is built from a one-argument key function plus a kind and the item list. Its invoke(index) looks up items[index], passes that item to keyOf, and asserts a non-null result with !!. SectionContentBuilder hands over a dispatching function shaped (Any?, Any?) -> Any?, taking the index and then the item, which does not fit. I would rather not change invoke or the primary constructor, since existing callers and the IndexedKeyFunction alias probably rely on them. Instead I add a secondary constructor. It wraps the two-argument source in a small private adapter and delegates to the primary constructor with the same items list.

The adapter only gets the item back, so it recovers the index with items.indexOf(item). That is a linear scan on each call. If equal items appear more than once, every copy gets the first occurrence's index, so keys may not be distinct. I accept this for the lists involved, but it is worth noting. A null key from the source still fails at the !!.

A test should check three things. For a list of distinct items, invoke(i) equals keySource(i, items[i]). The kind field keeps the value passed in. The existing one-argument construction behaves exactly as before.